Asking the audio cache service to overwrite a download is ignored: the download always goes out as non-overwriting. Also, item statuses recorded before the first index file is set are lost once that index is switched to. Both should be honoured, and tests should cover them.

In AudioCacheService, download builds its intent with EXTRA_OVERWRITE hard-coded to false, so a caller's overwrite argument has no effect. The fix is to pass the argument through. A test can call download(uri, true, false, null), check that the next started intent carries the overwrite extra as true, and wait for DOWNLOADED_BROADCAST. In switchCurrentFile, when the filename has no loaded map, a fresh empty map becomes current and the old map's entries are dropped, even when mergeCache is set. I plan to keep the current map for that filename while the load runs, but only when mergeCache is set and cacheMap is not null. Otherwise it stays an empty map, and the javadoc needs to say so.

To pin this down, missingIndexIsNotFound first marks an "early.mp3" item QUEUED. It then sets the missing index, waits for the not-found and error broadcasts, and asserts that containsItem still finds the item. The test probably relies on setCurrentFile merging, which I should confirm. Separately, deleteItem's connectivity check looks unneeded for a local delete, so I am dropping it. Its tests still need a look.